Several screens, including the audio picker, refer to resources through `com.ms.engage.AppResources` (for example `AppResources.string`, `AppResources.color` and `AppResources.ViewIds`) rather than through the module's generated `R` class. Those references need to go back to the standard `R.string`, `R.color`, `R.id` and `R.layout` accessors so the screens resolve their resources the normal Android way and stay consistent with the rest of the codebase. What the user sees should not change.

In AudioFileManagerActivity the "done" text button, the `action_btn` id matched in `onClick`, and the two text colours set in `toggleActionButton` (`header_bar_title_txt_color` when enabled, `grey_about` at alpha 0.5 when disabled) all come through `com.ms.engage.AppResources`. Other screens do the same: AddCustomStatusScreen, AwardCategoryListScreen and SelectColleaguesScreen import `AppResources` and use `AppResources.ViewIds` where `R.id` would be normal. I want every one of these to use `com.ms.engage.R`, swapping `ViewIds` for `id` and keeping `string`, `color` and `layout` as they are. This file already writes fully qualified names instead of imports, so I keep that style and just write `com.ms.engage.R`. The Java files change their import from `AppResources` to `R`. I probably should not keep an alias layer or add a wrapper, because the point is to use the generated class directly.

This is a rename only, with no change to logic. The main risk is that some resource name exists in the `AppResources` mapping but not in `R`, or that `ViewIds` maps differently from `id`. The build will catch any name that doesn't resolve. The `when` branch on `action_btn` must still match the id of the toolbar button that `MAToolBar` creates, so that the done click still returns the selected tracks. A test or manual check should confirm the done button is greyed out with no selection, becomes active once a track is picked, and returns the chosen item. The other changed screens should also inflate and find their views as before.